The download event constants are misspelled as "DOWINLOADING" and "DOWINLOADED". The count getters carry an odd "m" prefix, and the application's accessor returns a DownloadSession while being named as if it returned a DAO. This makes the code harder to read and search. The names should be corrected without changing behavior.

In this fragment, DownloadEvent.TYPE_FROM_DOWINLOADING is used in two places. One is after building the models list. The other is in the removal callback, which sends models.size() to the manager fragment so it can update the "下载任务" tab count. The typo is in the constant itself, so every reference has to follow its correct spelling. This is a pure rename. The value 0x01 stays the same and so does the event flow. I am keeping the existing behavior where the count is sent even when the guard skipped the removal, and also before the adapter exists.

The rename touches several other places. DownloadEvent gets the corrected constant names and getDownloadingGameCount/getDownloadedGameCount. DownloadedFragment uses the fixed TYPE_FROM_DOWNLOADED. DownloadManagerFragment uses the new getters. LSApplication's getDownloadInfoDao and its field become getDownloadSession, and DownloadRecordStore is updated to match. The key check is that the project compiles with no stale references left. I should also confirm that the tab counts still update the same way for the downloading, downloaded and install-success events.